The chant recording save screen has three reliability problems. Going to the next chapter can crash when the application's handler is missing. Dragging the seek bar restarts playback even when the user has paused it. Loading a recording leaves its file stream open. The screen should not crash, should respect the paused state after a seek, and should release the file.

In the next-chapter branch, the code calls `getHandler()` on `GXApplication` and sends message 0 without any check. If no handler has been registered, probably because the chapter screen that owns it is gone, this throws a NullPointerException before `finish()` runs. I'll guard the send with a null check and still call `finish()` either way. In the seek bar's stop-tracking callback, the code resets `sentenceId`, seeks, and then always calls `androidMediaPlayer.start()`. That resumes audio while the play button still shows paused. Rather than adding separate state, I'll reuse `record_btn_play.isPlay()` and only start the player when it reports playing.

The data source is set from `new FileInputStream(recordPath).getFD()`, and that stream is never closed. I'll hold the stream in a local and close it in a finally block once `setDataSource` returns. This assumes the player no longer needs the descriptor after that call, which I should confirm for this media player implementation.

Tests should cover three cases: next chapter with a null handler must not crash, seeking while paused must stay paused, and seeking while playing must resume.